The study-detail tests check that a public course can be joined and evaluated. They never check what happens once a lesson actually plays. Nothing confirms that playing time is reported back to the server, or that a joined course then counts that lesson as learnt. A regression there would go unnoticed, and learners would lose their progress. I want the public-course test to open the course at a specific lesson so it starts playing. It should let about ten seconds of playback pass, then verify that a study record for that lesson exists with a plausible duration and that the joined course lists the lesson among its read lessons.

Today `login()` walks the stub server's public courses and private courses. For every lesson id, or chapter id for private courses, it registers a 600-second `ShadowMediaPlayer.MediaInfo` for both the `.mp4` and `.mp3` URLs under `/files/` on the stub server's port. That lets the player's MediaPlayer prepare any lesson file. The same nested loop appears twice, once per course kind, with the port lookup done up front. `publicCourseIsJoinedAndEvaluated` opens `StudyDetailActivity` with only `courseId` `c002`. It asserts header text, joins, checks the `joined` state, and moves on to evaluation. No lesson plays, so the reporting path is untested.

The gap I want to close is the playback-to-progress path. If the detail screen is opened with a `lessonId`, playback should start at once. After some seconds of play, a record should reach the server, and the joined course should mark the lesson read. I'll pass `lessonId` `c002-c1-l2` alongside `courseId` in the same `start` call. The test joins the course first, so by the time the report fires the stub should be able to attribute the read to the joined entry.

For timing I'll rely on Robolectric's main looper rather than real sleeps. First I wait until `btn_play` carries the tag "play", which is probably how the activity signals it is playing. Then `shadowMainLooper().idleFor(Duration.ofSeconds(11))` advances the clock past a ten-second reporting tick. Real waiting would be slow and flaky. Idling just over ten seconds gives a small margin so the tick fires once. I still wrap the server check in `waitUntil`, because the upload is probably asynchronous through the networking layer and not done on the looper alone.

The assertions should pin down three things. The first record's `lessonId` is `c002-c1-l2`. Its `duration` is at least 9, which tolerates rounding or an off-by-one in how the app counts seconds without demanding an exact value. Some `joined` entry for `c002` has a `readLessons` array whose text contains the lesson id. I read `readLessons` as a JSON array and use a string contains, which keeps the check independent of element shape. An edge case is `records` being empty until the upload lands, so I never index into it before the wait passes. Another is that this block must run before the evaluate click, which navigates into the evaluation fragment and could pause playback.

While here, I'll pull the media registration into a small static helper, `playable(lessonId)`, that reads the port and registers both extensions. Both loops then shrink to a `forEach` over the lessons or chapters. This removes the duplicated inner loop, and adding the lesson-playing test makes clear the registration is a per-lesson concern. Reading the port inside the helper repeats a cheap property lookup, which is fine. Behaviour stays the same: the same URLs and the same 600,000 ms duration. I need the `ShadowLooper.shadowMainLooper` static import and `java.time.Duration`.

Whether the activity really sets that tag and reports on a ten-second cadence still needs a look in the activity code. Whether the stub server writes `records` and updates `readLessons` on join also needs a look. If either differs, the wait conditions here are the place to adjust.